The player's channel list shows some channels twice, because the portal lists a channel once for each TV-tab column that holds it. The list should show each channel once, in the portal's order, so zapping through it doesn't repeat channels.

Today VOPlayControlFragment takes channelList straight from ProgramList.getInstance().getPrograms(), and channelItems is the same list. The portal repeats an entry for every column a channel sits in, so a channel such as ch01 or ch05, which is in two of the TV tab's columns, shows up twice in the player list. I will dedupe by getChannelId() with an insertion-ordered map, keeping the first occurrence. That preserves the portal order and the first entry's details. A null program list must stay null so the existing null checks, including the one before pageLoadFlags, still hold. I won't filter by column in the player, because the player has no notion of the current tab.

The test currently searches channelItems for ch02's index. Now it should read every title from the adapter and assert the exact list of five names, each appearing once. It then clicks position 1 and checks that the stream URL is ch02's.